Items with no enchantments still go through the lore-and-HideFlags processing on v1_8_R1 servers, and the same holds for R2 and R3. Such items should come back unchanged, the way null, air and already-tagged items already do. Plain items should stay untouched.

In R1 the constructor first sets plugin and then sets result to the input. It returns early for null, for air, and for stacks whose NMS copy already has the HideFlags tag. Anything else goes on to be processed, even when getEnchantments() is empty. Those plain items have nothing to list, so they probably just end up with the HideFlags tag and some lore handling they don't need. The cheapest fix is one more early return on item.getEnchantments().isEmpty(). I put it before asNMSCopy so no NMS copy is made at all. Since result is already assigned, get() hands back the original stack.

R2 and R3 need the same guard, and R3's comment should say that unenchanted items are returned as-is. While I'm here I'll cut R1's and R2's class comments down to short version notes. A test should feed in an unenchanted non-air item and check that get() returns that same instance with no HideFlags tag. It should also check that an enchanted item is still processed.